Across the game presenters and tasks, code that reaches the attached view still casts `view` to `GameView` first, even in places where the next step only casts it again to a callback interface. This cast adds noise and hides what each call needs. The view access should read as a plain field use, with the null-view behaviour unchanged.

In NumberPuzzleStartTask, `countdownTimer.view` is cast first to `GameView` and then to `ExportProgressCallback` before `onExportStart(0)` and `onExportIndex(limitSeconds)` are called. The sibling files now assign `presenter.view` or `timer.view` straight to a `GameView` local, so the field is probably typed as `GameView` now, or about to be, which makes the inner cast redundant. I drop it and keep only the `ExportProgressCallback` cast, since that is the interface the calls use. Once the `GameView` import has no other use in the file, it goes too.

Behaviour should not change. The null check still skips the two display calls while the timer, the `NumberPuzzleTick` task and the 1000 ms post still run. If the view does not implement `ExportProgressCallback`, it throws `ClassCastException` as before. I still need to check that the field's declared type really is `GameView` in the shared presenter base, and that no other file still needs the old cast. A test can start the task with a null view and with a mock view, and check that the two calls happen and the tick is posted.